The test of the administrative setup flow in TimeEventTest calls the save handler directly rather than pressing the Save button, so it skips the real UI path. It also asserts `hub` is non-null, which tells us nothing. The test should act like a user and check only what matters.

Right now the test fills in the setup password and confirms with ClickText on "OK". It moves to SetupAdministrative and then calls setup.onSave(null) directly. That bypasses the button wiring. If the Save button were not hooked up, or were hidden or disabled, the test would still pass. Using the existing ClickText helper with "Save" drives the same path a user takes, and matches how the dialog's "OK" is already pressed in this test. That is better than adding a view lookup and performClick. The button label probably has to be exactly "Save" for the helper to find it, which I still need to check against the layout.

The trailing assertNotNull(hub) adds nothing about the return-to-scan behaviour. Dropping it leaves the assertNotNull import unused, so that import goes too. What stays pinned down is the outcome: the next started intent carries FLAG_ACTIVITY_CLEAR_TOP, and the ScanSingleActivity built from it finishes at once.